Three separate "run the main looper until a condition holds" loops exist in the tests. There is a shared helper in com.cyrolor, a public one on VoiceRun and a private await in VoiceLearningScreenTest, and they behave differently. The shared helper only runs what is already due and never moves the looper clock, so it cannot serve the engine tests, which rely on delayed posts and timers firing as real time passes. I want one wait that every test uses, with the looper clock following real time and the same 10 s limit, so the copies stop drifting apart.

Today the shared TestWait.until polls the condition. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 5 ms, and it throws "timed out" after 10 s. VoiceRun.until does the same polling, but each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and sleeps 10 ms. The private await in VoiceLearningScreenTest calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), sleeps 10 ms and fails through assertTrue. Apart from the shared helper, they all do one thing: they run the main looper while its clock keeps up with the wall clock. That matters for the engine, because its grammar compilation, recognition and timers post delayed work back to the main thread.

The duplication exists because the shared helper is the weak one. If the clock is never advanced, anything posted with a delay never comes due, so the engine tests had to write their own loops. I don't want to keep VoiceRun.until as the common entry point. It sits on a voice-service fixture, and unrelated tests such as QuavadorServiceTest, which only waits for a grammar file, should not depend on that class just to wait. The sensible fix is to make TestWait.until advance the clock: idle the main looper for 10 ms and sleep 10 ms on each pass. Then I delete VoiceRun.until and the private await. VoiceLearningScreenTest also drops its ShadowLooper, TimeUnit and BooleanSupplier imports, and VoiceRun drops shadowOf, Looper, Duration and BooleanSupplier.

The callers need updating. VoiceRun's own ready() and close() switch over, including the 300 ms settle wait in close(). VoiceSessionTest, MonitoringServiceTest, EasyTouchViewTest and QuavadorServiceTest each import TestWait and replace their VoiceRun.until calls. VoiceLearningScreenTest replaces every await, including the one that picks between two lambdas with a ternary. That still compiles because both branches are BooleanSupplier. The old await declared InterruptedException, while TestWait turns an interrupt into an AssertionError, so the test method's throws clause may now be unnecessary. It does no harm, though.

One edge case worries me. The existing TestWait callers, which cover AsyncTask, socket and HTTP work, will now see the looper clock move 10 ms per pass instead of standing still. Any delayed callback they post will fire during the wait where it didn't before. That is probably what they would expect in real use, but those tests still need a look to make sure none of them depended on the clock staying frozen. The loop also sleeps 10 ms instead of 5, so conditions that become true quickly will be noticed a little later. The 10 s limit and the "timed out" message stay the same.

No new test is needed for the helper. What pins this down is the existing suites passing through the one helper. The voice-learning walkthrough shows it best: the gain must settle at 47, the wrong sentence must show the cross and then relisten, and the finish dialog must appear. Those steps only get there if delayed main-thread work actually runs while TestWait waits.